If a cache item's status changes while the cache map is being saved, and that save's completion is handled afterwards, the change is never written. When the cache service ends, its only-if-changed save is skipped, so the stored map keeps the old status. Late changes like this should survive shutdown.

The service decides whether to save again through hasChanged(), which checks lastChangeTime > lastSaveTime. Right now the SAVED handler sets lastSaveTime to System.currentTimeMillis() when that outcome arrives. The saver, though, works from the map handed to it when the save starts, probably a snapshot taken at putMap in save(). A status change made after that point but before SAVED is handled ends up earlier than lastSaveTime. The ONLY_IF_CHANGED save on teardown then sees no change and skips, and the change is lost. I will record a saveStartTime in save() and have the SAVED handler copy it into lastSaveTime, since the start of the save is when the written data was fixed. A dirty flag or a content comparison would also work, but the timestamp scheme already exists. The docs on hasChanged() and the ONLY_IF_CHANGED comment need to say "start of the last completed save".

Because the comparison is strict, a change in the same millisecond as the save start does not count as a change. The test therefore sleeps a few milliseconds before changing the status. The test should download an item and call cache.save. It then runs the AudioCacheSaver directly and sleeps. Next it sets the status to STOPPED and pumps, so SAVED is handled after that change. Finally it calls onDestroy and pumps again, then reads the map file and checks that the status is STOPPED.